The device manager test no longer builds against the current Robolectric and AndroidX test setup, because it drives the main activity's lifecycle through a controller factory that wraps an existing activity, and that API is gone. Teardown and the wrong-password test both rely on it. I want the test compiling and passing again with lifecycle calls the current libraries support. The behaviour it checks must not change: a new device shows the connect-success status, a wrong password shows the password error, and after returning the row reads "Gate" with the off state icon.

The tearDown deletes and logs out each device, then moves `main` through pause, stop and destroy with `ActivityController.of(main)`, then destroys the DBhelper and calls `AppStart.cleanUp()`. `wrongPasswordIsReportedAndTheDeviceStaysOff` uses the same factory to pause and resume `main` after the form is backed out, so that the device list reloads before the test reads the first row. The static `of(activity)` factory is no longer available in the Robolectric version being built against, so neither call compiles.

I could rebuild these activities through `Robolectric.buildActivity` and keep the controller. But `main` is created elsewhere in setup, and I don't want to change how it starts just to tear it down. The AndroidX `Instrumentation` from `InstrumentationRegistry` can act on an activity that already exists: `callActivityOnDestroy` in teardown, and `callActivityOnPause` then `callActivityOnResume` in the test. Robolectric backs this instrumentation, so it stays in-process. Teardown now skips the explicit pause and stop before destroy. Nothing after it seems to care, since DBhelper and AppStart are cleaned up right afterwards, but I'll check that no listener in `main` expects onStop to run.

Resume probably posts list refresh work to the main looper rather than doing it inline. In paused looper mode that work would sit unrun, and the row assertion would see stale data. So after resuming I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `row(devices, 0)`. The row checks stay the same: the name text must be "Gate", and the `device_status_img` background must come from `R.drawable.device_state_off`.

For the status text checks I pass `form.getWindow().getDecorView()` to `text` instead of the activity itself. This keeps `text` on the View-based form it already uses for list rows, and the status view is found the same way. It works as long as the form's window is still attached when we read it. In `add` we read after `form::isFinishing` turns true, so the decor view should still hold the status text then. The test should still fix the exact strings: `connect_success` after a successful add and `connect_password_err` after a wrong password.